The story-row test on the main screen opens sara's stories by calling performClick on her row entry. That call goes straight to the click handler. It never checks whether the entry is laid out on screen, whether it can be reached, or whether a finger landing on it would reach it. So the test can pass even when a real user on a phone could not open the viewer from the row. The test should open the viewer the way a person does: a finger on sara's name under her entry, on a realistic phone-sized screen of 360x760 dp. That way it catches layout or touch problems that a direct click call hides.

In theBottomBarComesBackWhenTheViewerCloses, each pass of the loop over the three ways of closing does the same steps. It waits for sara's entry through storyRowEntry, pauses the Choreographer so the story stays put, and calls entry.performClick(). It then waits for "sea" or "hills" to show while the bottom bar is hidden. performClick skips hit-testing entirely, so a zero-size entry, one placed off screen, or one covered by another view would still "open" the viewer. The test also runs with Robolectric's default screen, which tells us little about how the row looks on an ordinary phone. The other tests being reworked alongside this one make the same move: they set the screen with @Config(qualifiers = "w360dp-h760dp") and use the shared tap helper from the chat test package instead of performClick.

I'll add that qualifier to this test and replace performClick with tap(entry). The tap goes through real touch dispatch, which exercises what the user actually hits: sara's name under her entry. I'll update the KDoc to mention the screen size and the finger. One thing needs care. After the previous close, by the pull-down or by Back, the row may not be ready to take touches at once. So at the start of each pass I'll idle the main looper for 100 ms before looking up the entry. The tap should land on a laid-out row, not one still settling after the viewer leaves. I'm keeping waitWithClock for the lookup, since the entry may be rebuilt between passes.

The test should still pin down the same things for all three closes: the viewer opens from a real touch with the bar hidden, and after each close the bar is shown again with no viewer left. I'm leaving the pull-down gesture and the Back close unchanged.